The servers screen's view binding declares the back and refresh controls as ImageButton, but the layout now uses plain Button widgets for them. The binding has to match the layout's widget types so the screen inflates and binds without class cast failures.

FragmentServersBinding is a hand-written binding for layout/fragment_servers.xml. It holds typed references to the root FrameLayout, the back and refresh controls, the loadingServers ProgressBar and the serversList RecyclerView. Right now back and refresh are typed ImageButton. If the layout declares those views as Button, binding them probably throws a ClassCastException at runtime. Button and ImageButton are on separate branches under View, not parent and child, so neither type can hold the other. I will change the two field types, the constructor parameters, and the import from ImageButton to Button.

I could widen the fields to View instead. That would hide the mismatch rather than match what the generator would produce, so I will use the exact type. The bind method, which probably casts findViewById results, still needs a look so that its casts and constructor call use Button too. Any callers that rely on ImageButton-only API, such as setImageResource, also need checking. A test should inflate the layout, bind it, and assert that back and refresh are non-null Button instances.